The Dagger factories, ProviderFactory among them, take their dependencies as the project's own inject.InstanceProvider instead of the standard javax.inject.Provider. So Dagger-generated or standard providers can't be passed to them directly. Each factory should accept the standard provider type everywhere.

ProviderFactory implements dagger.internal.Factory but holds a raw InstanceProvider as delegateProvider, alongside an int providerIndex. Its get() casts the delegate's result based on that index. The other factories follow the same pattern: LibraryCatalogViewModelFactory, DordaToViewModelFactory, CommunityViewModelFactory and LibraryViewModelFactory all hold InstanceProvider fields with type arguments. That ties every factory to a custom interface when Dagger's own provider type is javax.inject.Provider. Whatever wires these factories together has to adapt between the two types, or it cannot use them.

The plan is a straight type swap. The import changes to javax.inject.Provider, and each field and constructor parameter changes to match. I keep ProviderFactory's delegate raw so the cast in get() behaves as it does now. A delegate of the wrong type for providerIndex will still fail only when get() runs. I still need to check get() and every call site that constructs these factories, so nothing keeps passing InstanceProvider. A test should build ProviderFactory with a plain javax.inject.Provider and check that get() returns the expected instance for a known index.